FavoriteEvent and its neighbouring classes call null-check and equality helpers through an unclear `h.e.b.j_2` class with opaque methods `a` and `b`. The code is hard to read and relies on an odd dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now FavoriteEvent's constructor calls `j_2.b` on entertainmentId and sessionId, passing each parameter name. The same helper is used across the favorites and notifications2 packages. `equals` compares both fields with `j_2.a`. From the call sites, `b` is a parameter null check, and `a` is overloaded: with two objects it tests equality, and with an object and a string it checks an expression value. Those single-letter names hide which is which, and the import ties everything to an unclear package. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullParameter`, two-object `a` becomes `areEqual`, and object-plus-message `a` becomes `checkNotNullExpressionValue`. I'm keeping each call site and its message string as they are, not replacing the checks with `Objects.equals` or `requireNonNull`, because that would change exception types and messages.

The classes that share the helper get the same swap: FavoriteMatchPredicate, NotificationSchedulerDomainImpl, NotificationDataCombiner and FavoritesRepositoryImpl. I'll grep for any remaining `j_2` uses, and the build needs the Kotlin stdlib on its classpath. A test should pin down that FavoriteEvent's constructor still rejects null ids and that `equals` is true only when both ids match.